When an update brings in a new type B category, the type-A-to-type-B rollup rows are wrong. Each new type B gets a rollup for every type A/type B pair among the updated products, so with two new type B IDs the pairs are batched twice. Each new type B should get exactly one rollup under its own type A, so the category tree stays correct after an update.

In the loop over new type B IDs in DBUpdate, `typeAB` is rebuilt for each `playTypeB`. The inner loop then walks `productlist` and skips only products whose ID is not in `update`. It never checks that the product belongs to the current type B. So every new type B collects a rollup for every distinct type A/type B pair among the updated products, and each extra new type B adds the same pairs to the batch again. The fix is to also skip products whose `getPlayTypeBId()` does not equal `playTypeB.get("Id")`. Then each iteration only sees its own products and adds one rollup per type A. I'd rather filter here than deduplicate afterwards, because deduplicating would still pair a type B with the wrong parent. I'll update the comment above the loop to say the same.

A test should load a product under B1/A1, then feed it again with B9. It should assert that the rollups are exactly B1<A1 and B9<A1, with no duplicate or wrong pairs, and that the product's type B membership is now B9.